The photo-translate test only checks a single photo. Users often photograph several things in a row in one session, and nothing confirms that a second photo is recognised and translated on its own. The test should show that each new photo gets its own correct result.

Right now thePhotosTextIsRecognisedAndTranslated runs startRecognize once on a photo with "good morning" and "hello", waits with idle(), and asserts exactly one ImgTranslateResult. It checks that the result succeeded, did not come from cloud OCR, and holds the joined text and its Spanish translation. That says nothing about what happens when the view model is reused. The risk is a second photo being dropped or getting the first photo's text or translation. I'll extend the existing test rather than write a new one, because the setup, the results list and the photo() helper are already in place.

After the first pass I'll call viewModel.updateImagePath(), which is probably how the screen prepares for a new capture, then recognise a "thank you" photo and idle again. The test should then expect two results. The first keeps its original assertions. The second must carry "thank you" as its OCR text and a single-item translation of "gracias". No other code needs to change for this.